Several Robolectric test classes each carry their own copy of the same small helpers: waiting for the next started activity, waiting for a toast text, and typing into an EditText. Some copies behave differently. Each test should share one definition through the common test base, so the duplication and drift go away.

Today SeededShopTest declares its own static next(Activity) that waits until peekNextStartedActivity is non-null and then takes it. It checks toasts inline with waitUntil and ShadowToast.getTextOfLatestToast. MemberCenterTest and MemberPersonalInfoTest repeat next, toast and type. IotTabTest and HomeTabTest have a next that does not wait at all. CartOrderPayTest has a next that also idles the main looper by one second per round. Although these private and static copies share a name, each belongs only to its own class, so each call's behaviour depends on which class it sits in.

I'll move the waiting forms of next, toast and type into ShopTest as protected static methods and delete the local copies. The non-waiting next gains a wait, which should be harmless when the intent is already there. The one-second version really is different, so I'll keep it in CartOrderPayTest under its own name, nextAfterDelay. In this file I drop the local next and the ShadowToast import and call toast("评价成功"). The existing assertions, including order_finish, should still pass unchanged.